Request codes for the CES dialog, category selection, deep-link redirect and tutorial are bare numbers (95, 96, 33, 84) scattered across activities and fragments. Nothing names them or guards against collisions, so matching sender and receiver is fragile. We want named, shared request codes used consistently.

In SendMessageFragment, onActivityResult finishes the host activity when requestCode is 95 and the result is RESULT_OK. Anything else goes to the base class. The 95 is only meaningful because SendMessageCesController passes the same literal when it shows the CES dialog with this fragment as target. If either side changes, or another screen picks 95, the link breaks silently. The same pattern recurs with 96 in ImCategoriesActivity and with 33/84 in CommonSpringboardActivity. I'll reference constants from a shared MpRequestCode in the datamodel package rather than define per-class statics, since a single place makes collisions visible. The comment that names "request 95" should stop hardcoding the number.

Behaviour must not change. The CES dialog caller and this fragment have to use the same constant, CES_DIALOG_DISMISSED. Java's switch on DEEPLINK needs compile-time constants, so they should be const/static final ints. A test should check that a RESULT_OK on the CES code still finishes a non-finishing activity, and that other codes reach super.